The user-entity getter and setter in SharePreference name their Base64 string local "productBase64", apparently carried over from product-storing code. That misleads anyone reading the user persistence logic. It should be named for what it holds, with storage behaviour unchanged.

In getUserEntity the code reads the "userEntity" preference into a local called productBase64, decodes it with Base64.decodeBase64 and deserializes it through an ObjectInputStream. The setter serializes userEntity through an ObjectOutputStream, Base64-encodes the bytes into a local also named productBase64, and commits that under the same "userEntity" key. Nothing here touches a product, so the name is probably left over from similar code elsewhere in the class. It makes a reader wonder whether the wrong data is being saved.

I'll rename the local to userEntityBase64 in both methods. It is method-scoped, so nothing outside needs to change. The preference key "userEntity" and the encode and decode calls stay as they are, so data already saved keeps loading. No behaviour changes. A round-trip test (save a UserInfoEntity, read it back, compare) should pass before and after the rename.